The blocking coroutine code in this package fails to build. It calls kotlinx.coroutines internals such as the time source, the event loop, the completed-exceptionally state and state unboxing, but none of them resolve from here. Sibling files have the same problem. I want it to compile against the library's real internals so that blocking, parking and wake-up behave exactly as the library's own implementation does.

BlockingCoroutine wakes its blocked thread on completion when called from another thread. It parks the waiting thread in a loop that checks isCompleted before each park, and it decrements the event loop's use count in a finally block. Both the park and the unpark go through timeSource when one is installed and fall back to LockSupport otherwise. EventLoop, CompletedExceptionally, timeSource and unboxState are internal to kotlinx.coroutines, and AbstractCoroutine is public but marked InternalCoroutinesApi, so the file cannot use them as is. I could write local copies, but a private time source would miss whatever the library or its tests install. The path that is not null would then stop doing anything useful, and our state classes would drift from the library's.

So I'll reach the internals directly. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and opt in to InternalCoroutinesApi. I'll also suppress the EXPOSED_* diagnostics, because a public class here uses internal types in its signatures. While I'm in there, I'll write the null checks on source as identity comparisons. The sibling files need the same header and imports, plus the switch to the library's AbortFlowException and Symbol. Tests should pin two things. A value or exception completed from another thread must wake the blocked caller. The event-loop use count must be released even when waiting throws.